Across the shape-calculator fragments, view lookups and result formatting carry needless clutter. Each findViewById result is cast explicitly to EditText or TextView, and already-formatted strings are wrapped again in String.valueOf before being set on a TextView. This clutter draws lint warnings and makes the code noisier to read. It should be cleaned up without changing behaviour.

In RightCircularConeFragment, the height and radius inputs and the volume and area result views come from getView().findViewById, and each call is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Likewise, area_result.setText(String.valueOf(df.format(area))) wraps a call that already returns a String, so String.valueOf just hands back the same text. I am removing the casts and the redundant wrapper. Because the inferred type matches the field types, the resulting views and the displayed text stay the same.

The same pattern repeats in the sibling fragments (sphere, rectangular solid, square, sector, dodecahedron, cylinder), whether they look views up through getView() or binding.getRoot(). I am cleaning them in the same pass so the files stay consistent. Casts that are genuinely needed, such as the one on getSystemService for InputMethodManager, stay as they are. No new tests are required. A test could still check that a known input, for example the cone with r=3 and h=4, produces the same formatted area string as before.